After a successful login, the app fails to fetch the user's avatar and the babies' icons. The server returns these as paths relative to the image host, and the login view passes them to the downloader unchanged. In another reply handled by the same view, the string taken from the "data" field arrives wrapped in JSON quotation marks. Login should save the real pictures and use the plain value, including when the app runs against a local test server.

In the login success path, ViewLogin builds a per-user folder from MD5Utils.getMD5(pid). It then calls NetAPI.requestDownloadUserImg with info.hicon, and NetAPI.requestDownloadBabyImg with each babylist[i].baby_icon, without changing either value. Those fields are probably relative paths, so the downloader has no host and nothing is saved. The fix is to put the image host in front of both. I'll resolve the host once, before the null check and the loop, so the user icon and every baby icon share one value. Resolving it through ServerUrl.of, rather than writing a fixed address, should let the login-flow tests point it at their stub server. The existing guards stay: an empty value, the literal "null", and a missing mac still skip the download.

The second problem is in a later handler that reads jsonObj.get("data").toString(). If this is a Gson element, which is likely, toString on a string primitive returns its JSON form with quotation marks, and those quotes then travel on to the UI runnable. getAsString returns the bare value instead. I still need to confirm that "data" is always a primitive in that reply, because getAsString throws on objects and on arrays that do not hold exactly one element. The tests should pin down that the downloads request the host-prefixed address and land at the expected .jpg paths, and that the value read from "data" has no quotation marks around it.